The truck number and PAN fields only show their green tick or warning icon when ten characters arrive in a single change, such as a paste. Someone typing the number key by key never sees it checked. Both fields should be validated whenever they hold exactly ten characters, however they were entered.

An advance larger than the allowed maximum is only refused by the server after submission. The form should reject it up front and show an error on the advance field.

The vendor file extension also comes back empty for names with a dot. It should return the text after the last dot.

The two `onTextChanged` listeners test `count == 10`. But `count` is the number of characters inserted by that one edit, not the length of the field. Typing gives `count` of 1 each time, so the validity icon only updates on a paste or a `setText` of ten characters. Checking `s.length() == 10` ties the check to what the field actually holds. I'll keep the existing handling for other lengths and rewrite both comments so they no longer describe the `count` behaviour.

For the advance, submission currently reaches the server, which refuses an over-limit amount with a dialog. The form already has `maxAdvAmount`, so I'll add a check in the validation method right after the existing advance-amount check. It sets an error on `edtAdvAmount` ("Value cann't max than total amount!"), makes the field focusable and returns false. The helper treats `maxAdvAmount` of zero or less as "no limit known yet", because the value probably arrives asynchronously and blocking everything before then would be wrong. The comparison is strict, so an amount equal to the maximum still passes. `Integer.parseInt` throwing, for example on a decimal or odd input, counts as not over the limit; the earlier checks, or the server, still have to cover that input.

In `getVendorFileExtn`, `split(".")` treats the dot as a regex matching any character, which yields an empty array. The branch also never assigns `fileExt`, so names containing a dot always return "". I'll split on an escaped dot and take the last element. I'll pass -1 as the limit so a trailing dot gives an empty extension rather than silently returning the base name.

The existing form test expected the server's refusal dialog. It now needs to wait until the maximum is known, which it does by watching the "MaxAdvAmt" log tag. Then it enters 45000, clicks submit and asserts the field's error text. It should also confirm the stored status and the 30000 advance are untouched, proving nothing was sent. A test typing ten characters one at a time into the truck number field would usefully pin down the icon fix.